The shared scene2d helper class has the one-letter name `k`, which says nothing about its purpose. Callers that toggle visibility, sizes or alpha through it, such as the loading overlay's show and hide, are hard to read and search for. The class should carry a descriptive name and every caller should use it, with no change in behaviour.

Right now `LoadingOverlay` hides itself in its constructor with `k.a(false, this)`, and its `show` and `hide` call `k.a(true, this)` and `k.a(false, this)` after starting or stopping the sheet. Many popups and panels do the same through fully qualified `com.badlogic.gdx.scenes.scene2d.k` calls. `ModsPackView` passes an alpha value, `FramedPopup` passes sizes and `BoostRunnable` uses `k.b`. The name `k` hides all of that. I'm renaming the class to `ActorHelper` in the same package so the fully qualified references only need their class segment swapped. I'm leaving the method names `a`, `b` and `c` alone so this stays a pure rename. Renaming the overloads would be a separate and riskier step.

Every import and qualified reference has to move together, including `TextInputPopup`'s nested `c` calls. Any callers I don't touch here probably still need a search. There's no logic to test. The project should compile, and the overlay, popup close buttons and panels should show and hide exactly as they do now.